The confirmation dialog loads each of its background images (the close button, the confirm button, and the two variants of the other-payment button) by opening the asset stream and decoding it by hand at every call site. The same few lines repeat four times, mixed between Drawable and BitmapDrawable. I want the dialog to use the project's existing shared asset-loading helper so image loading is consistent and easier to maintain. What the user sees should not change.

Today the dialog builds four drawables by hand. Each one calls context.getAssets().open with a path under unicom_base and passes the stream to createFromStream with a short name. The close button calls Drawable.createFromStream. ensure_btn and both branches of ensure_mono call BitmapDrawable.createFromStream, which is the same static method reached through the subclass. Whether ensure_mono gets btn_an.jpg and is disabled, or gets btn_an.png, depends on UniPay.getInstance().isSupportOtherPay(). That logic stays as it is. The SdkViews class already has an asset(context, path, name) helper, and I plan to route all four calls through it. That gives one loading path instead of four copies, and the Drawable versus BitmapDrawable mix goes away.

The asset paths and stream names must stay exactly as they are now. The enable and disable logic and the try/catch blocks around each call also stay. The close button's block catches IOException specifically, so the helper probably needs to declare IOException. Otherwise that catch will not compile, and I need to check its signature before relying on it. The other blocks catch Exception and are fine either way. I should also check whether the helper closes the stream it opens, because the current code never does. A quick check on a device should confirm that all four images still render and that ensure_mono is still disabled when other payment is unsupported.